Setting a blob or clob parameter on a prepared statement breaks when another result set is still being read on the same connection. The usual copy loop, which reads rows from one table and inserts each row with a blob into another through a prepared statement, gets tangled up on the connection and does not work. Putting a large object should work while a query result is still open, so that each inserted blob reads back intact afterwards.

Today setBlob and setClob each call putBlob or putClob directly on the statement's _netDriver and pass the returned reference to setParam. If a result set from another statement on the same connection is still streaming, that upload goes through a session that is partway through a reply. The open result probably gets confused, or the upload does. _netDriver already has getReqCount() and fork(), and CegoStatement uses fork when it needs a session of its own. So when getReqCount() is above zero, I can fork, upload the object over the forked session, and close that fork in a finally block so it is released even when the put throws. I close it only when it actually differs from _netDriver. When no request is outstanding, I keep using the shared driver and avoid the extra session. setBlob and setClob differ only in which put call they make, so I merge them into one private helper. The exception wrapping stays as it is: an SQLException passes through, and anything else is wrapped with its message.

The test should run on the "serial" protocol. It fills a small table, opens a query over it, and inside the row loop binds an int and a two-byte binary stream that depends on the row, then calls executeUpdate. Afterwards it reads the blob table back in order and checks every row's bytes, with no extra row at the end. It needs imports for Statement and Test.